Data that a mini program sends to Flutter arrives wrong. When JumpTempActivity is started to send data, Flutter receives only the jump-type marker, not the actual payload passed to the screen. Flutter should receive the real data the mini program provided, so it can act on it.

Today, in the JUMP_TYPE_SEND_DATA branch, JumpTempActivity calls invokeMethod("sendDataToFlutter", AppConstants.JUMP_TYPE_SEND_DATA). That sends the constant that picks the branch, so whatever the caller packed into the intent is thrown away. The goFlutterHtml branch (jumpType 4) already reads getIntent().getStringExtra("params") and forwards that. The fix is to do the same here. The application now subscribes to EventToFlutter and starts this activity with jumpType set to the send-data constant and "params" set to the event's data, so "params" is the natural key. If the extra is absent, getStringExtra returns null and Flutter gets null rather than the constant. That is more honest than forwarding a marker that means nothing.

The Disposable import also has to move from rx.Disposable to io.reactivex.disposables.Disposable, to match the RxJava 2 types BaseSubscriber now uses. A test should pin down two things. First, a JS call from the mini program ends in a sendDataToFlutter call on the androidIosBackMeeting channel. Second, that call's argument equals the payload the mini program sent.